In the SkillLane player's course outline, the "now playing" marker (▶) is put on the wrong lesson or on none, and tapping a lesson can open the wrong lesson or do nothing. The outline should mark the lesson that is actually playing, and a tap should start the lesson the user picked. That way moving between lessons in a course works as expected.

Right now the outline in SkillLaneActivityV2 compares each ChapterItem's getId() with currentId. It uses that to decide where the ▶ prefix goes and whether a tap is ignored. It then passes Integer.parseInt(chapter.getId()) to LibraryManager.playSkillLaneCourse as the lesson to play. The trouble is that currentId and the lesson argument to playSkillLaneCourse probably stand for the lesson number within the course, not the chapter's own id. So the match fails or hits the wrong row, and a tap asks for a lesson that doesn't exist or the wrong one. The fix is to use getLessonNumber() in all three places so that comparing, skipping and launching all rely on the same field. Changing what currentId holds instead would ripple further, because the caller and playSkillLaneCourse already expect a lesson number.

The null check on the lesson number stays, so items without one still can't be tapped. Integer.parseInt will still throw if the lesson number isn't numeric. I should check that ChapterItem exposes getLessonNumber() as a String and that whoever fills the outline sets it. A test should confirm that the marker lands on the row whose lesson number equals currentId, and that tapping another row passes that row's lesson number.